On the forward-message screen, the result state is observed inline in the fragment, while the shared coroutine body meant for this job does not build: it imports from packages whose meaning is unclear, and it observes the chats list instead of the forward result. The fix should route result handling through that shared body, as other list screens do, so forward results are handled once and stay tied to the screen's view.

Right now `onViewCreated` observes `viewModel.resultState` against `viewLifecycleOwner` and passes each value straight to `ForwardMessageResultHandler(this)`. `ForwardMessagesCollector` is written to do the same job, but it has several problems. Its imports point at packages whose meaning is unclear. It reads a `chats` LiveData and feeds it to a chats updater. It also reads a fragment field that probably needs checking. I want the collector to observe `getResultState()` with `ForwardMessageResultHandler`, wrapped in `FunctionObserver(4, …)`, using the standard kotlin/kotlinx coroutine types. The fragment then launches it on `lifecycleScope`, cast to a suspend `CoroutineScope` block, as `ChatsListFragment` casts `ChatsListObserveCoroutine`, though that one goes through `launchWhenStarted`.

The body never suspends. On the main dispatcher it probably runs at once, while the view exists, so `getViewLifecycleOwner` does not throw. Because the observer is bound to the view lifecycle, recreating the view should not leave a stale observer behind, even though the launch happens on the fragment scope. The fragment needs the `CoroutineScope` import. The constant the collector reads still needs a look to confirm it exists on `ForwardMessageFragment`. A test should check three things: one result emission reaches the handler exactly once, it still does so after the view is recreated, and chat-list updates no longer go through this collector.